The static field on HomeActivity that holds the bottom tab bar is called `abc`. Fragments reach into it to show or hide the tabs, so the name tells readers nothing at any call site. It should carry a name that says it is the bottom tab layout, with the show/hide behaviour left as it is.

HomeActivity keeps a public static View named `abc`. In initDrawerLayoutView it is assigned from findViewById(R.id.tabBottomLayout), and mTest is then looked up inside it. Several fragments toggle its visibility directly. HomeFragment, NotifyMeFragment, SearchFragmentNew and MyProfileFragment set it VISIBLE on resume. ChatMsgsOther, SearchFunctionfragment and one MyProfileFragment path set it GONE. Someone reading those call sites cannot tell what `abc` refers to. Naming the field after its layout id, tabBottomLayout, makes each call self-explanatory.

I'm keeping this a pure rename. The field stays public static, and the comment above it already says it points at the most recently created HomeActivity. Wrapping it in show/hide methods would be nicer, but it is a bigger change than the naming problem calls for. Every reference has to move in the same change or the build breaks, and I'll search for any remaining `HomeActivity.abc` uses. No behaviour changes, so a successful compile plus a quick check that the tabs still hide and reappear on those screens is enough.